The home label layout still parses label text colors through the older ColorUtils helper. Other code, such as the photo gallery adapter, is being moved to the consolidated color utility. This file should follow, so label colors go through the same parser everywhere.

Right now HomeOneLineLabelLayoutNode imports com.taobao.homeai.foundation.utils.ColorUtils. It calls parseColor(labelTextColor, DEFAULT_COLOR) to set each label's text color, with DEFAULT_COLOR as the fallback. PhotoGalleryAdapter is being switched from ColorUtil to ColorUtils2 with the same two-argument parseColor call. Leaving this node on the old helper would keep the older utility in use and could let color parsing drift between screens.

The change is small. I swap the import to ColorUtils2 and call its parseColor with the same arguments, so the fallback path stays the same. I'm assuming ColorUtils2.parseColor treats an empty or malformed labelTextColor the way ColorUtils did, by returning the default, and I still need to check that. Any other callers of ColorUtils in the project also need a look. A useful test renders a label with a valid hex color, one with an empty color and one with a malformed color, and checks that the last two get DEFAULT_COLOR.